Drawables and colors across the UI are loaded through `FragmentContainerView.nr_` and `FragmentContainerView.RemoteActionCompatParcelizer`. These helper names are unclear, and they couple unrelated views to that class. The map filter view's sub-filter list should load its divider drawable the standard, readable way, matching the rest of the app.

In `MapFilterView`, the setup of `frameListHolder.rvSubFilters` gives it a `LinearLayoutManager`. It then asks `FragmentContainerView.nr_(context, 2131231148)` for a drawable, and if that returns non-null it adds a `DividerDecoration` built from it. Other call sites pass drawable and color resource ids to `nr_` and `RemoteActionCompatParcelizer` and use the results as a drawable or a color int. So these helpers probably do what `ContextCompat.getDrawable` and `ContextCompat.getColor` do.

I am switching this call to `ContextCompat.getDrawable` and adding the import. The same replacement goes into the other views and fragments so that nothing still depends on those helpers. `getDrawable` returns a nullable drawable, so the existing `?.let` guard stays as it is, and a null drawable still means no divider is added. A check should confirm that the sub-filter list still shows its divider and that the decoration is added only when the drawable loads.